After posting to Facebook from the Earn Coins menu, the Facebook button is hidden, but the social media box keeps its old, taller height the next time it is expanded. This leaves empty space. The box should shrink to fit the remaining buttons, as it already does after a Twitter post.

The Twitter post path already calls resizeHolder, according to its comment. That method re-measures socialMediaHolder through ExpandCollapseAnimation.getHeightForWrapContent and stores the result in socialMediaHolderHeight, so later expands use the smaller height. The Facebook success path saves the shared preferences and calls setInitialStates, which hides the Facebook button. It never re-measures, so the cached height still includes that button. I could recompute the height on every expand instead, but resizeHolder already does this job for Twitter. The simplest consistent fix is to call it right after setInitialStates in the Facebook branch and update its comment to name both providers.

The test opens the menu and expands the social box by clicking the title view just before it. It records the height, then performs a Facebook post. Next it collapses and re-expands the box, waiting for each animation, and asserts the new height is strictly smaller than before.